Many methods in this class, including the constructor, `initialize`, the task-submitting getters, the activity lifecycle callbacks and `ScheduledTask`, open with an empty `if` whose condition is a constant arithmetic expression. These checks do nothing, but they clutter every method, hide where the real logic starts, and make readers wonder whether some condition is being guarded. Please clear this noise out of the class so each method begins with its actual work. Behaviour must stay exactly the same: the same tasks are submitted, with the same wait limits and fallbacks, and logging is unchanged.

Nearly every method here begins with a statement of the form `if ((a + b) % b <= 0) { }`, with small integer literals, before doing its real work. Each condition is made only of constants. `(a + b) % b` reduces to `a % b`, so most of them are false. Two, `(30 + 6) % 6` in `onActivityStarted` and `(24 + 12) % 12` in `ScheduledTask.run`, come out to zero and are therefore true. That difference does not matter, because every body is empty. Whether the branch is taken or not, nothing runs, no state changes and nothing is thrown. Deleting these statements cannot change behaviour.

The cost of keeping them is to readers. A reader sees a conditional at the top of `getAppInstanceId`, `getGmpAppId`, `logException` or `loadPreferences` and reasonably stops to ask what it guards. It sits right next to code that genuinely depends on timing and locking, such as the blocking `awaitBundle` waits, the `synchronized (AppMeasurement.class)` blocks and the `disabled` check in `run`. That makes the noise more confusing than it would be in trivial code. The existing comments, about the appId fallback, the 500 wait in `getAppInstanceId`, the empty-list fallback and the short wait in `onActivitySaveInstanceState`, read much better once the method opens straight onto the logic they describe.

I can see two ways to do this. I could delete each statement outright, or I could fold the arithmetic into something meaningful. There is nothing meaningful to keep: the expressions depend on no inputs, and the bodies are empty. So plain deletion is right. I also don't want to touch anything nearby while I'm in here. The order in which the `ScheduledTask` constructor reads `clock.a()` and `clock.b()` stays as it is. In `getBooleanMetadata` the empty check sits between the `enabled` declaration and `Preconditions.checkNotEmpty(key)`, so removing it leaves the declaration first and the precondition check right after, in the same order as now. The same holds for `initialize`: `Preconditions.checkNotNull(context)` stays the first real statement, ahead of the double-checked instance creation.

One edge case needs care. The inner lifecycle-callback class and `ScheduledTask` contain the same pattern at a deeper indentation. I have to remove both the `if` line and its closing brace together, so brace balance holds and no method body ends early. The encoded string arguments passed to `DecryptString.decryptString` stay exactly as they are. They are unrelated to this cleanup, and I leave them alone.

Other files are probably getting the same treatment, since the task classes referenced here, such as `EventLogTask`, `UserPropertyTask` and `BundleResultHolder`, likely carry the same kind of empty checks. Those should be handled consistently, but each needs its own look rather than an assumption. Within this class, nothing else needs to change. No signatures, fields or call sites move, so callers are unaffected.

For verification, compiling the class is the main gate, because a stray brace is the only realistic way this could go wrong. Beyond that, existing tests around the public getters should pass unchanged. If there are none, a test should fix the current contracts: `getConditionalUserProperties` returns an empty list rather than null when no answer arrives, and `generateEventId` and `getMaxUserProperties` fall back when the wait expires. Another useful test: once `logException` has been called with `fatal` set, queued `ScheduledTask`s only call `onTaskSkipped`. These tests pin down that the cleanup left the real logic intact.